The `bind` method of `LoanDetailsViewHolder` looks up its six child views through a project-local helper. Sibling binding classes reach their views through that same helper family, but under differing method names, so the lookup has drifted across the codebase. We want every binding, this one included, to find its children through the standard AndroidX view-binding lookup, so that behaviour matches what AndroidX view binding does and the homegrown helper can eventually go away.

Today `bind` looks up `icon`, `title`, `subtitle`, `container`, `arrow` and `trailingAction` one after another through `ViewFinder.findViewById`. It sets `i` to each id before that id's lookup and only builds the holder when every view is non-null. Other bindings call `ViewFinder.findChildViewById` or `ViewFinder.findView` instead, so there is no single lookup contract. I am moving every binding to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the class's `ViewBinding` import shows the project already depends on. I am not folding the project variants into one local method, because the library call is the established one and lets the local helper be retired. Here that means adding the `ViewBindings` import and swapping the six calls. The nesting, the casts and the order of `i` assignments stay the same, so the failure path still sees the id of the first missing view.

The edge case is whether `ViewFinder.findViewById` behaved the same as the AndroidX call for these lookups. That probably needs a look, because any difference could change which views `bind` finds or misses. Once every caller is migrated, `ViewFinder` itself may be removable, but that is a separate question. A test should inflate a layout with all six ids and check that `bind` returns a holder wired to those exact views. It should then remove one view and check that `bind` fails for that view's id.